The activity join-list screen crashes when the server response can't be filtered into valid data. It should instead behave like a failed load and let the user retry. Also, after a successful vote, the list should refresh from the first page, not the current one.

In the response handler, JsonParser.filterData(result) is wrapped in a try/catch that only prints the stack trace. When it throws, obj stays null, and the next line's obj.toString() throws a NullPointerException that crashes the fragment. I want this path to match what a failed request already does. That means rolling back the page counter with page.rollBackPage(), telling huodong_joinlist to notifyLoadFaild() if it isn't null, and returning before Gson runs. I'm not adding a null check on obj alone, because that would still leave the page advanced and the list stuck in its loading state.

After a successful vote, the code clears selectedItemIdsSet and calls initData(), but it never resets page. So the reload fetches whatever page number was current, not the first page. Calling page.setFirstPage() before initData() fixes that. Tests should cover two things: a filterData failure rolls the page back without crashing, and a reload after voting requests the first page.